The DI factory classes in app.di.module implement an unclear type, f.b.g_2, and are annotated with k.c.a.e_2. That makes their contract hard to read and tie to the real libraries. They should use the readable Dagger factory type and the standard nullability annotation, with behavior left as it is.

RetrofitConfigFactory stores an AppDependencies reference. On every get() it returns proxyProvideRetrofitConfig(module), which calls instance.getRetrofitConfig(). The factory is typed as f.b.g_2 and both methods carry k.c.a.e_2. These names are unclear, and AppDependencies already marks getRetrofitConfig with org.jetbrains.annotations.Nullable because the builder may never set the config. So I am changing the factory to implement dagger.internal.Factory and annotating get() and proxyProvideRetrofitConfig with org.jetbrains.annotations.Nullable. That way the nullability reads the same on both sides.

The sibling factories, ClientConfigFactory, HttpUrlFactory and GlobalHttpHandlerFactory, get the same treatment. OkHttpBuilderFactory and RetrofitBuilderModuleFactory swap f.b.o.f for Preconditions.checkNotNullFromProvides. I am deliberately not adding a null check here: a null RetrofitConfig is legitimate. Whoever consumes clientConfigProvider probably needs a look to confirm it already tolerates null. A test should assert that get() returns null when no config was set, and that it returns the same instance when one was set.